The auth flow now reports its status as plain values rather than separate types, and it exposes the Facebook login completable through a method instead of a property. The auth view model still matches on the old types and reads the old property, so it no longer fits the flow. It needs to follow the new shape while keeping the same view-state behaviour for every status.

Right now the view model switches on `result.authStatus` using `is` checks for Idle, Loading, Waiting, Finish and Error. In the Error branch it reads `result.authStatus.error` through the smart cast. Idle posts a default state, Loading posts with progress shown, Waiting posts nothing so a visible progress bar stays, and Finish calls `authFlow.cancelAuth()` before posting a clean state. With the statuses now single values (probably enum constants), type checks are the wrong tool, so I match the values directly. I keep each branch's body exactly as it is. I could reshape the view model around a sealed hierarchy again, but the flow's shape is set elsewhere, so I adapt to it here.

The Error branch no longer gets a smart cast. I still need to confirm that the Error value itself exposes `error` and that it holds the current failure, not one left over from an earlier attempt. The Facebook login now calls the flow's accessor method, and I keep `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` as they are. Tests should check that each status posts the right state. Waiting must post nothing, Finish must cancel before it posts, and Error must pass its error through.